The Volta game image paths in VoltaImage are private, so cards and screens outside the holder cannot reach them. They cannot show the users icon, the top, amount and bottom backgrounds (normal, away winner and home winner), the first lightning ball, or the volta and counting balls. Those paths should be readable from the rest of the sportsbook UI, so the Volta screens can load their artwork from one shared place instead of repeating string literals.

VoltaImage is a final holder class with a private constructor and a set of private static final String paths under "volta/". Because every path is private, nothing outside the class can use them. The Volta cards being wired up need the users icon, the top and amount backgrounds, the three bottom variants, the first lightning ball, and the volta and counting balls. The simplest fix is to make those specific constants public. I keep the names as they are, because callers will refer to them directly. The class stays non-instantiable, and the `path` base stays private.

I am opening up only what the cards use. Lightning balls 2 to 4 stay private for now. The note on icLightingBall1 matters here: ball 1 is SVG while balls 2 to 4 are PNG. Any loader that takes them together has to pick the decoder from the extension. The new ImageLoader overload does this with endsWith(".svg"), so mixed paths should load correctly. I could add an accessor method or a list of the balls, but that would add API that no caller needs yet. Plain constants match how other image holders such as TabSportsImage are probably used. There is nothing behavioural to test beyond compilation and the paths pointing at existing assets. A check that the ".svg" constants decode as SVG and the ".png" ones as bitmaps would still be worth keeping.